GenericXyzColorSpace is hard to read or check today. It extends a class called c_2, builds itself with b_2.b, clamps through af.b_2.q and overrides one-letter methods named a, b, c, e, f, g and h. Nothing in the file says which ColorSpace operation each one is. The class should be expressed in terms of the real Compose color-space API and its named methods and helpers. Reviewers can then confirm that each override does what its comment claims, such as clamping to [-2, 2]. Behaviour must not change.

The class is a color space named "Generic XYZ", built with id 14. Every component is bounded to [-2, 2]. Its clamp helper forwards to af.b_2.q(f, -2.0f, 2.0f). Two overrides return 2.0f and -2.0f for any index. Another takes three floats, clamps the first two and packs them into a long, dropping Z. Another clamps the third component. Two array overrides clamp in place and return the same array, which needs at least three elements. Another override checks its color-space argument for null, then builds a color from the clamped X, Y and Z plus the raw alpha.

The one-letter names tell a reader nothing. The fix is to map each opaque symbol to the Compose ColorSpace API it plays. The base becomes ColorSpace and the model becomes ColorModel.Companion.getXyz(). The clamp uses RangesKt.coerceIn, and the null check becomes Intrinsics.checkNotNullParameter(colorSpace, "colorSpace"). The color is built with ColorKt.Color. The method names follow from the bodies and the existing comments: b → getMaxValue, c → getMinValue, e → toXy, g → toZ, a → toXyz, f → fromXyz, h → xyzaToColor. The class comment and the "same as a" comment need the new names too. I considered keeping the old names and only adding comments, but the opaque symbols would still hide whether each override really matches the base method. The body of every method stays as is, and only the names and the symbols it calls change.

There is a quiet risk in the argument order. The old null check passed the name first and the value second. checkNotNullParameter takes the value first, so I have to swap them. I also need to confirm that coerceIn takes the value, then the minimum, then the maximum, as q did. Other files get the same kind of cleanup, such as replacing of.j_2.f with Intrinsics calls. So those call sites probably still need a look, to see if anything outside this class calls the old short names.

A test should pin down the following. getMinValue and getMaxValue return -2 and 2 for any index. toZ clamps, so 5 gives 2. toXyz and fromXyz clamp in place and return the same array instance. toXy packs the clamped X into the high 32 bits and the clamped Y into the low 32, ignoring Z. xyzaToColor rejects a null color space.